BusinessPageMviPresenter imports common library types under one-letter aliases: Koin's Scope as `c` and RxJava's Flowable as `f`. Its constructor therefore reads as `bizPageScope: c` and `bodyObservable: f?`, which hides what the parameters are. The related presenters in this package use the same aliases. The constructor should name these types directly, so readers and IDE tooling see the real types. Behaviour must not change.

Right now the presenter imports `org.koin.core.scope.Scope as c` and `io.reactivex.rxjava3.core.Flowable as f`, and its constructor refers to them only through those letters. Anyone reading `bizPageScope: c` has to scroll up to the imports to learn it is a Koin scope. The letters also look like local variables or lambda parameters. Nothing needs the aliases: no other import in the file is named Scope or Flowable, so the real names can be imported and used. The fix is to drop the `as` clauses for these two imports and use Scope and Flowable in the constructor. This is a pure rename at the source level and changes nothing at runtime.

Before dropping each alias, I need to search the rest of the file for other uses of `c` or `f` as type references. Any I find must be renamed too, or the file will not compile. The ReplaySubject import is also aliased, as `d`. I will look at it separately rather than change it blindly, because its uses are probably elsewhere in the file. The same cleanup applies in sibling classes such as BusinessPagePresenterResolver, UserLoggedInPresenter, CollectionsPresenter and SingleReviewPresenter, which carry the same kind of aliases. In CollectionsPresenter I must be careful not to touch method calls that happen to be named `j`. No behavioural test is needed. The check is that the module compiles and that the existing presenter tests still pass unchanged.